Our navigation and transaction classes run their null checks and equality checks through the app's own ParamChecks helper. The Kotlin runtime already ships these exact checks, so the helper duplicates them. We want every caller moved to the standard Kotlin runtime intrinsics, keeping the same argument names in the checks. Then there is one source for this behaviour and the in-house copy can be dropped.

In NavRouteLambda, cases 1, 4 and the default each cast the argument to a String named upgradeText. Each calls ParamChecks.checkNotNull(upgradeText, "upgradeText") and then navigates to "upgrade?upgrade_text=" concatenated with the text. The other classes in this sweep do the same thing with ParamChecks.checkNotNull and ParamChecks.areEqual: the context holders, AmountParser, DateModel, TimeModel, ValueCallback, NavCallback and TextButtonContent. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNull and areEqual on it. The argument order and the name strings stay the same, so the failure messages keep naming the same parameter.

I am not writing a local wrapper around Intrinsics, because that would just bring back the indirection. One thing I still need to confirm is that Intrinsics has overloads matching every signature I call. That includes the two-argument checkNotNull and areEqual on Object. The Kotlin stdlib also has to be a runtime dependency in every module involved. Once no file still imports ParamChecks, it can probably be removed. Tests should check three things: a null upgradeText still throws before any navigation happens, a non-null value produces the same route string, and DateModel and TimeModel equality give the same results as before.